If play is requested on the shared video player before its surface exists, the video never starts when the surface appears. Also, when the surface is recreated after backgrounding, playback restarts from the beginning. Playback should start once the surface is ready and resume where it left off.

Right now surfaceCreated re-prepares only when mState is STAT_PAUSE, which fits the case where surfaceDestroyed has paused playback. If play was requested before any surface existed, the state is probably something other than STAT_PAUSE or STAT_STOP, so the new holder is ignored and nothing plays. Separately, onPrepared calls play() right away. Because playVideo prepares the same path again, the media starts at zero, even though mPosition probably holds the paused position.

I'll widen the surfaceCreated check to any state except STAT_STOP, still requiring a non-null mMediaPlayer. That covers both the paused and pending-play cases without listing every intermediate state. An explicit stop keeps the player idle. In onPrepared I'll seek to mPosition before play() when it is greater than zero.

I still need to check where mPosition is saved and whether it is reset on stop or on a new path. Otherwise a fresh video could start at a stale offset. Tests should cover three things: play before the surface exists starts playback once it is created; a destroy/create cycle resumes near the saved position; and the stopped state stays idle.